We have no test for the friends' comments screen that opens from the news page. A logged-in user taps the comment entry in the news header and should see what their friends have said about articles. Each comment should appear next to the title of the article it refers to. Nothing guards this flow today, so it could break without anyone noticing. It needs an end-to-end check against the fake server. The check should show that a friend's comment and the title of its article both appear on the screen.

NewsChannelTest already drives InformationActivity and NewHomeActivity against the fake server through ServerRule. It logs in with the seeded account and checks server state and tab counts. No test follows the header's comment button into FriendsCommentActivity. That screen probably lists comments by the user's friends and resolves each comment's category_type and content_id to an article title. Because nothing exercises that join end to end, a break in the friends lookup or the article lookup would slip through.

I am adding a test to this class rather than writing a new one. It reuses serverRule and the logIn helper, and the entry point is the news activity this class already covers. The test seeds the state directly instead of going through the UI. It adds friend rows in both directions between user 1 and user 2, because the server's friendship check may look either way. It then inserts a comment by user 2 on content 2 with category 1 through st.insert with a comment_id key. The screen is reached by clicking R.id.head_commit and building the activity from the intent Shadows reports as next started. That does not check the button launches the right screen.

The assertion waits inside ServerRule.await, because loading is asynchronous. On each pass it lays out the view with the layout helper from SocialTest and looks for two pieces of text: the comment text "周末一起去看电影" and the article title "本周末影院观影优惠活动开启". The title probably comes from content 2 in the seeded news data, which still needs a look. The imports for FriendsCommentActivity and JsonObject have to be added.